The rescue map screen no longer builds against the shared code it depends on. It still uses the old way of creating the confirmation dialog. It still uses the old name for inflating its content layout. It also relies on the location helper to turn a latitude and longitude into a map coordinate, but that helper now only formats positions for the server. The screen should build again and behave as before: the "call this number?" prompt with confirm and cancel, recentering on each fix at zoom 16, and a marker at the fix.

RescueActivity opens its call prompt with new CommonDialog(this).create() and then chains setMessage, setPositiveButton and setNegativeButton. The shared CommonDialog now exposes builder() as the step that builds the dialog and its views, and it must run before any setter. The old create() call has to become builder(); otherwise the setters would touch views that were never made. The layout is inflated through inflateContentView. I'm switching it to inflate, which is probably the name the base title activity uses now; that still needs a quick check.

The bigger point is coordinates. In the location callback, the screen moves the camera with LocationUtil.toLatLng(lat, lng) at zoom 16, and it places each new marker with the same call. LocationUtil is now only about the server, and its toLocationString writes "longitude,latitude". Keeping the LatLng conversion next to a formatter that puts longitude first invites mix-ups. So map conversion goes into its own AmapUtil, which has a (Double, Double) overload in latitude-then-longitude order and a LatLonPoint overload. The call sites only change the class name. The arguments, the order and the zoom of 16 stay the same. RecenterClickListener and LocateClickListener make the same call and need the same switch. ErrorActivity's setMsg becomes setMessage for the same dialog. Other callers of the removed names probably exist and should be searched for.

A test should check that the prompt's message is "是否呼叫" followed by the phone number, with "确认" and "取消" buttons. It should also check that after a fix the camera target and the marker position carry latitude and longitude unswapped, at zoom 16. A unit test on AmapUtil.toLatLng can pin the argument order on its own.